The banner layout has three problems. Its background loader thread keeps living after it has started the first ad load, when it is only needed once. A retry after a failed ad load can be dropped by the 30-second refresh limit, so a failed banner may stay empty. And the deferred first load can crash if the layout has already been collected.

Both constructors schedule an InitRunnable on `scheduler` with zero delay and never shut the executor down, so its thread outlives its one job. Shutting it down right after scheduling is enough. By default, a task that is already scheduled still runs after shutdown, and the executor then terminates once it has handed the load on. InitRunnable's posted runnable calls `initRef.get().importAdView()` directly. Because the reference is weak, `get()` can return null if the layout is gone, so I read it into a local and skip the call when it is null.

The refresh handler calls `requestFreshAd()`, which may ignore a request when another was accepted within the last 30 s. That is right for regular refreshes, but a retry after a failed load should not be held back. When `isFailed` is set, I clear `mLastRequestTick` to 0 before the call, and regular refreshes keep the limit. A test should wait for the executor to report terminated after the first ad view appears. It should also check that a retry actually reloads after a failure.